Our view-binding classes for dialogs, fragments and headers look up views through a project-local ViewFinder helper. ButterKnife already ships its own helpers for this, and the local one is not even used the same way everywhere: some bindings cast with castRequiredView, others with castView. All binding classes should use ButterKnife's standard lookup and cast helpers directly, so they match what the library expects and stop depending on the local helper. Behaviour must not change: a missing or wrongly typed view still fails at bind time, naming the field, and close and clear taps stay debounced.

Today each _ViewBinding constructor, such as the one for FilmApplySuccessDialog, imports unnamed.ViewFinder. It uses it three ways. findRequiredView fetches a view that also gets a click listener. A cast turns that view into the field's type. findRequiredViewAsType covers plain fields. Here the cast is ViewFinder.castRequiredView. In ProjectSearchHistoryFragment, ContractSearchFragment and CityHead it is ViewFinder.castView. So the local helper has two names for what is probably the same job. That is the clearest sign it is a loose copy of library code and not something we want to keep maintaining.

The need is simple. These classes sit on butterknife.Unbinder already, and butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. They take the same arguments the bindings already pass: source, id, a description string, and a class where a cast is needed. I'll swap the import and route every call through Utils. castRequiredView becomes castView, so all bindings read alike. The id constants, the description strings and the field assignments stay exactly as they are. The closeView and similar fields that hold the clicked view stay too, and so does unbind.

I'm leaving DebouncingClickListener imported from unnamed for now. ButterKnife probably has its own debouncing listener, and moving to it would be the obvious next step. But that changes click behaviour, not just lookup, so it deserves its own look. The comments in these bindings promise debounced taps, and I want that promise kept exactly while I touch only the lookup side. I'm also not editing ViewFinder itself. Whether it can be deleted depends on whether anything else still uses it, and that needs a search once every binding is moved.

Edge cases come down to failure semantics. The comment above the close view says binding fails at bind time if the view is missing, naming both the field and the click method. That only holds if Utils.findRequiredView throws with the description string the way ViewFinder did. I expect it does, but I should check the ButterKnife version we build against. In the same check I'll confirm that version exposes castView and findRequiredViewAsType with the Class parameter. A wrong-type view should still throw a clear error and not a bare ClassCastException. I also want to be sure castView with the id and description gives a message as useful as castRequiredView did.

Beyond the five bindings I'm editing, further _ViewBinding classes probably import ViewFinder too. All of them need the same treatment or the build keeps a mixed dependency. I'll grep for unnamed.ViewFinder and for castRequiredView to catch them all. The butterknife dependency must also be available at compile time wherever these classes live.

A test should inflate each dialog or fragment layout and bind it. Every annotated field should come out non-null and of the declared type: ImageView, TextView, RecyclerView, LinearLayout, EditText. Binding against a layout missing one required id should throw, with the field name in the message. Two quick taps on the close or clear view should reach onViewClicked only once. After unbind, the target's fields should be cleared as before.